The battle HUD has fallen behind a project-wide rename of shared helpers. The text shortening helper, the icon placement helper, the dialog tracking call, the single-name texture loader method and the unit menu's font field all have new names, and the other screens have already moved to them. The battle HUD still uses the old names, so it no longer builds. It should use the current names and behave exactly as before: the same text on screen, the same icon placement, the same dialog tracking labels and the same texture loading.

Right now the battle HUD uses several outside pieces that are being renamed. Every ChangeableText in initTexts (cash, XP, name, energy, coins, the Health/Attack/Defense labels, timer and level) is built with the unit menu's hudFont. The dialog message goes through EWUtils.truncateText with a limit of 22. setItemIcon places the item sprite on detailsPanel with EWUtils.alignSprite. The item icon lookup calls the texture loader's loadRegion with the item's image name. Both buttons of the "Buy Empire Points" confirmation dialog report through EWUtils.trackConfirmation, passing true on one and false on the other.

The cause is the rename and nothing else. In other screens, EWFightView already calls EWUtils.positionIcon where it used centerSprite. It also uses loadTextureRegion for one-argument lookups and loadTextureRegionFrom for the (name, true) form. MainHud and AvailOfferScene have likewise moved to new controller and region names. This class needs the same treatment. I'll use posterFont for the unit menu font, wrapText for the text helper, positionIcon for placing the item icon, trackDialogChoice for the dialog tracking and loadTextureRegion for the item lookup. The lookup here passes only the image name, so loadTextureRegion is the matching method, not the two-argument form. I'm not redesigning anything. Each call keeps its arguments: the 22 limit, the 0, 0 offsets, the tracking label and the boolean, and the IOException handling around the texture load.

I'm not going to add shims that keep the old names alive in EWUtils or the loader and forward to the new ones. That would leave two names for one thing, and the rest of the project has already moved. I'm also not taking the chance to fix the "Confirmaiton" spelling in the tracking label. That string is probably a key in collected analytics, and changing it would split the data. A rename is the wrong place for that.

The real risk is behaviour hiding behind a new name. The name wrapText hints at wrapping rather than cutting, and the comment above that call still says the text is cut to 22 by truncateText. I need to confirm that wrapText does the same job with the same limit, or at least that the dialog still fits inside the 500-character description text. posterFont also has to be the same font that hudFont was, or at least have the same glyph sizes. Many positions in initTexts are computed from getWidth of the text. If the metrics differ, the centring on cashBar, xpBar, energyBar and coinsBar and around energyIcon will drift. positionIcon should also place the sprite as alignSprite did, given the same parent and offsets.

Other files in the project probably call the same old names too. MainHud, EWFightView and AvailOfferScene are already moving, but I still need a project-wide search for hudFont, truncateText, alignSprite, trackConfirmation and the one-argument loadRegion so nothing is left behind.

The first check is that the project compiles. After that, a test should confirm that the HUD texts and item icon appear where they did before, with the same font. It should also show that a long dialog message comes out the same as before at the 22 limit, that both dialog buttons still send the same label with true and false respectively, and that a missing item image still reaches the IOException branch rather than crashing.